The paged fish pick list cannot be reloaded from the start. It can only keep appending pages as the user scrolls. There is also a risk that one failed page request leaves the list unable to load anything more. I want two things. First, a way to restart paging from the first page, where that page's items replace the current list instead of being added to it. Second, a failed page load should not stop later loads: scrolling near the end again should retry the page.

The adapter builds its `scope` from `parentScope` through `qw(parentScope.l().plus(ql3.a()))`, and it is unclear what job that gives. If it is an ordinary job, as it probably is, then a child that throws cancels the whole scope, and every later page launch in it does nothing. I'll build the scope directly as `CoroutineScope(parentScope.coroutineContext + SupervisorJob())`. With a supervisor, a failed page load stays local to that load. `LoadPageTask` already rethrows `CancellationException`, catches other exceptions and puts the state back to `ReadyPagingState`, so the next bind near the end asks for that page again.

For restarting, I'm adding a companion `refresh(adapter)`. It locks the adapter the same way `updateState` does, resets `pendingCount` to 0, sets a fresh `LoadingPagingState` and launches `LoadPageTask` for page 0. `createState` receives `page == 0` as the replace flag, so the handler swaps the list rather than appending. One edge case needs a look: a page load that is still running when `refresh` is called may post its items after the new first page arrives. I should check whether the handler or the state guards against that.

The handler is Java and now casts `msg.obj` to `PagingResult`. It reads `recyclerRef` and `emptyHolder` directly, so those get `@JvmField`. It also needs callable notify methods, so I'm adding `refreshEmptyState` (a full `notifyDataSetChanged`, because after a replace every row is bound again) and `notifyRangeInserted`. Tests should pin down three things: a refresh replaces the items instead of appending them, a failed load followed by another bind near the end launches a new load, and the scope stays active after a load throws.